Every Robolectric test that touches the databases has to set them up by hand before it runs, and some tests also set the app instance themselves. Tests should run against the real app startup instead, so database and app state come ready the way they do in production. One migration test still needs a database that is not yet open.

Right now ExamHelperTest, PracticeHistoryHelperTest and StaticDatabaseTest each have a @Before that calls DbTestSupport.initDatabases(). StaticDatabaseTest even calls it twice to imitate the Application having already opened the databases. SitHttpClientTest assigns App.INSTANCE by hand. That duplicates what the Application does, and it can drift from it. Robolectric probably already builds the manifest's Application for each test, so letting that startup open the databases and set App.INSTANCE gives tests the same path production uses. I am dropping these setUp methods and their imports rather than keeping a shared helper. Whether DbTestSupport still has users needs a look.

AppDbMigrationTest is the exception. It has to write an old version-1 file before anything opens the database. So it runs with @Config(application = Application.class) and calls FlowManager.init with openDatabasesOnInit itself. The tests should show that the helpers work with no per-test setup, and that the migration still upgrades the old data.